The contact model uses generic accessor names that say nothing about what the fields hold. A number's kind is read through getCaption, its Oye user id through getUrl, and the phone number itself through getFileName. The adapter that lists a contact's numbers is hard to read and easy to get wrong. The accessors should say what they mean, and the call sites should follow.

The adapter's row view reads a ContactNumber and does three things with it. It picks "Call Mobile" or "Call Phone" by checking whether getCaption equals "mobile", ignoring case. It hides the Oye message button when getUrl is null or blank, and tags the button with that value for OpenChatClickListener in either case. It shows getFileName as the number text. These names hide the real meaning, which is kind, Oye user id and address. The contact model is getting the same treatment: getTitle becomes getFullName and getAttachments becomes getNumbers. So in this adapter I switch to getKind, getOyeUserId and getAddress and keep the logic exactly as it is. The checks and the labels do not change. The same null-or-blank test still decides whether the chat button is visible, and the same value still goes into its tag.

This is a rename only, so the behaviour should stay identical. Every caller of the old getters has to move at once, including the detail fragment, group creation and the contact load task; otherwise the build breaks. A check could pin three things. A "MOBILE" kind still gives "Call Mobile". A blank Oye user id leaves the chat icon INVISIBLE. The number text shows the address.